The addressed admail test that selects the large size class has to answer a confirmation dialog. To do that it carries its own polling loop and JOptionPane search. The shipping editor tests carry a near-identical private helper for the same job. Each copy can drift from the other, and every new GUI test that meets a confirmation would grow a third. I want one shared way for GUI tests to run an action on the event thread and answer the resulting confirmation with its first option. The addressed admail test should use it instead of its inline loop.

Today largeSizeDropsTheMachineablePieceAndGivesTheOtherTheNewSize posts the size selection to the event thread with invokeLater. It then polls every 50 ms, for up to 10 seconds, through Window.getWindows(), walking each showing window's component tree with a private optionPane helper until it finds a JOptionPane. Once it finds one, it sets the pane's value to getOptions()[0] inside invokeAndWait. ShipmentEditorMoreJobsTest has the same logic in a private confirmFirstOption with a find helper. That copy adds two empty invokeAndWait calls after answering, so queued event-thread work settles before the test reads state.

The natural home is TestApplication in cpdt.desktop.app. Both test areas already start the program through it, and its class comment describes it as standing in for the running application. I'll move confirmFirstOption and the recursive optionPane search there as public static and private static methods. The shipping version is the better base because it includes the two trailing flushes. The admail test currently answers the pane and goes straight to its onEdt assertions. Gaining the flushes should only make it more robust, since the assertions then run after whatever the dialog's answer triggers. Placing the helper in a shared fixture, rather than in one test class that the other imports, keeps test classes from depending on each other. It also lets TestApplication own the JUnit assertTrue import for the timeout message.

Edge cases stay as they were. If no pane ever shows, the loop fails with "no confirmation shown" once 10 seconds pass. If several showing windows hold panes, the last one found in the window list wins, as in both copies. Options are read from getOptions(), so this still assumes a dialog built with explicit options. A plain YES/NO pane without an options array would probably make getOptions() return null, and that limit remains.

Once the helper moves, the admail test drops its java.awt Component, Container, EventQueue and Window imports and its JOptionPane import, and statically imports TestApplication.confirmFirstOption. The shipping test keeps EventQueue because it still uses it elsewhere, and drops the rest. There is no new behaviour to test here. The admail test passing with the shared helper, and the shipping confirmation tests still passing, pins the refactor: one piece remains after LRG is confirmed, and its prep type is LCP.